Several activities, GroupHeadUploadActi among them, declare local variables that only hold a value until it is returned, and some have opaque numbered names such as bitmap1. This clutters the code and hides intent. The code should be tidied with no change in behaviour.

In GroupHeadUploadActi, the image-saving method declares `absolutePath` as null, assigns it `file.getAbsolutePath()` after compressing and flushing, and then returns it. That variable serves no purpose, so I can return `file.getAbsolutePath()` directly. The write, flush and the catch/finally path stay exactly as they are. The background `Callable<Bitmap>` picks between `BitmapUtils.decodeScaled(path, 160, 160)` and `BitmapUtils.scale(bitmap, 160, 160)` depending on whether `path` is null. Its `bitmap1` local sits next to the captured `bitmap` and reads like a typo of it. Renaming it to `scaled` says what it holds.

I keep the if/else with a named local here rather than using a ternary so the branch stays easy to read. The same cleanup probably applies across other activities: returning values directly and giving numbered names like index2 or text1 real names. Since nothing changes at runtime, the existing behaviour is the test: the same path is returned, and the same 160×160 bitmap comes back on both branches.